After an NFC read has finished or failed, a timeout tick that was already in progress can still put the screen back into the reading state and overwrite the result. Once the process has left reading, later timeout ticks must leave the shown state unchanged.

The timeout job loops forever. After the first timeout and then every later one, it counts a read attempt and calls updateUiState, which copies in a fresh ProcessState.Reading. That copy keeps a figure a progress event may have set after the tick read the state. The Reading is built no matter what the current processState is. So if the read completes or errors between the tick's read and its update, the tick replaces that outcome with Reading again. I will guard inside the updateUiState lambda: if processState is no longer Reading, return this untouched. The check belongs in the lambda and not before the call, because only the lambda sees the state at the moment of writing. That matches how the progress figure is already handled.

I also want the job to run on viewModelScope's own dispatcher instead of defaultDispatcher. That probably puts ticks on the same thread as the other state transitions and narrows the interleaving. I still need to check that tests which inject defaultDispatcher can advance this loop through the Main test dispatcher. A test should start the timeout, move the state out of Reading, advance past the first timeout, and assert the state did not change.